The accessor methods on NumberList and its proxy interface have names that say nothing about their purpose: a(), n4() and q2(). The same a() also appears on the Rating and MerchantInfo models, where it reads a different field each time. That makes the model code hard to read and review. Each accessor should be named for the field it reads or writes, in the get/set style of the Realm proxy interfaces, with all three models and their interfaces updated together. Behaviour must stay the same.

Today NumberList implements app_model_NumberListRealmProxyInterface through three opaquely named methods. a() returns size, n4() assigns values, and q2() returns values. The constructor, removeValue, containsValue and getValuesList all go through q2() and n4(). Reading removeValue means mentally translating q2() to "the values list" at every call. The same name a() also returns id in RatingRealm and columnIndex in MerchantInfoRealm, so the name gives no hint of the field. RatingRealm even carries a comment just to map q0/y1 and C5/V6 to rating and average.

I want to rename rather than add more explanatory comments. Comments like that drift, and the interface and class have to agree on names anyway. So a() becomes realmGet$size(), n4() becomes realmSet$values() and q2() becomes realmGet$values(), in the interface and the class at the same time. Every internal call site switches over. I make the matching renames in the Rating and MerchantInfo interfaces and classes, and drop the mapping comments that no longer help. Realm's proxy machinery probably expects accessors in this realmGet$/realmSet$ form. Any other callers of the old names still need a look, since they will stop compiling.

Nothing in the method bodies changes. removeValue still removes only the first matching entry and returns straight away, and containsValue still returns false for a null or empty list. A test should pin that down. It should check that removing a value that appears twice leaves exactly one copy, that containsValue is false on a fresh instance, and that getValuesList returns the list set in the constructor.